Several test classes, plus the shared local-answers helper, each build the same Ktor test client by hand: OkHttp, expectSuccess, lenient JSON, and a base URL on 127.0.0.1 at a given port. These copies can drift apart. The tests should share one definition so they all exercise the app's client behaviour in the same way.

Today LocalAnswers builds its own HttpClient(OkHttp) with expectSuccess = true, ContentNegotiation using Json { ignoreUnknownKeys = true }, and a defaultRequest to 127.0.0.1 on its server's port. NotificationRepositoryTest, UserPickLikeRepositoryTest, FirebaseAuthRepositoryTest and ApiErrorStatusCodeTest each repeat that block inline with their own HttpServer. ApiErrorStatusCodeTest in particular depends on expectSuccess turning error statuses into ResponseException. If one copy changes, for example the JSON leniency, the tests quietly stop matching one another.

The tests start their HttpServer in different ways and handle requests differently, so I won't force them all onto LocalAnswers. Instead I'll pull out a top-level internal function in this file that takes only the port and returns the configured client. LocalAnswers will call it with server.address.port. The explanatory comment about expectSuccess moves onto that function. Each test then imports unnamed.localClient and drops its Ktor and Json imports. The existing tests should pass unchanged, which shows the behaviour is the same.